When I am editing an existing poor-household record and leave the form for a moment (another app, the lock screen), everything I typed but had not submitted is lost on return. The form reloads the saved record and writes its values back over my edits. Returning to the form should keep what I typed. The record should still load when the form first opens, and still be retried if that first load did not succeed. Separately, the household list should stay usable after returning to it when its reload fails because the login has expired: tapping a row must still open that household.

In `MessBasePoorAddActivity`, `onStart` reads the "PoorEdit" and "PoorId" extras. Whenever "PoorEdit" is non-empty and a token is cached, it shows a loading dialog and fetches the record. The result arrives as a `PoorAddLookEvent`, and the handler copies `holdname`, `address`, `idcard` and the other fields into the EditTexts. `onStart` runs on every return to the screen, not only on the first show. So every pause/stop/restart refetches the record, and the handler writes the stored values over unsubmitted edits. The `onStart` comment even describes this overwrite as intended.

I could move the fetch into `onCreate`, but then a first load that fails would never be retried on a later return. I could save and restore the fields instead, but that fights the refetch instead of stopping it. My plan is to keep the fetch in `onStart` and add an `isLooked` flag. The flag is set only when the handler receives `code > 0` and non-null `data`, which is exactly when the fields have been filled. `onStart` then skips the fetch once the flag is set. A load that failed or returned nothing leaves the flag false, so the next start tries again. The class doc and the `onStart` doc need updating to match the new behaviour.

I will add two tests. In the first, I open the form in edit mode for id "2" and wait for "王大娘" to appear. I change the name to "王大妈", cycle the controller through pause/stop/restart/start/resume, wait until the latest dialog is no longer showing, and assert the edit is still there. In the second, I set up the list, set the cached token to "ended", and cycle the list activity the same way. I expect the toast "登录已失效，请重新登录". After that, tapping row 1 must still start the detail screen with PoorId "2". I still need to check whether `MessBasePoorActivity` already keeps its rows when the reload fails, or whether it needs a fix of its own.